Several shared Compose components use parameter names that say nothing about their purpose: a toolbar takes a vague `title`, and the FAQ list takes `faq_list`, `function1` and `function2`. Call sites such as the FAQ screen are hard to read, and it is easy to mix up the two callbacks. The parameters should have clear names that follow Kotlin conventions, and every screen using these components should keep working exactly as before.

FaqActivity builds its Scaffold with a ToolbarUI whose back action calls finish(). It renders FaqContentUI in two places: the Success branch, and the branch that shows a cached list, or a FullScreenLoader when that list is empty. Both call sites pass `faq_list`, `function1` (which calls viewModel.toggleExpansion) and `function2` (a reference to handleChatButtonClick) as named arguments. Once the composables take descriptive names (`toolbarTitle`, `faqList`, `onDropdownClick`, `onButtonClick`), every named-argument call breaks, so both FaqContentUI calls and the toolbar call here need updating. The same goes for DeleteAccountActivity and its preview, where the toolbar and the confirmation sheet callbacks are renamed too. I am keeping named arguments rather than switching to positional ones, because the whole point is readable call sites. The callback contents stay exactly as they are.

One thing needs care. The button callback's `answer` parameter becomes nullable in the FAQ component, so `::handleChatButtonClick` only compiles if that method accepts a nullable answer. I still need to check its signature and how it handles a null answer. Other callers of these composables across the project probably need the same renames. The build is the main check. Beyond that, I want to confirm that tapping an FAQ row still toggles expansion, that the chat button still routes correctly, and that the toolbar back action still closes the screen.